Network, along with Config, has accumulated small bits of clutter: local variables that are assigned once and immediately passed on or returned. These add noise without meaning and make the request helpers harder to skim. The cleanup should leave behavior exactly as it is now.

In Network, get and post each put a literal "GET" or "POST" into a local method variable, then pass it straight to executeRequest. In the GET branch of executeRequest, the built Uri goes into builtUri only so it can be turned into request_url. The hashing helper formats the digest into hex and returns it through a temporary. None of these locals is read twice, so each can be replaced by its expression. The string literals match what executeRequest compares with method.equals, so dispatch stays the same. I am keeping the helper methods and only removing the temporaries.

Config gets the same treatment while I am in there: the redundant locals in the tutorial save methods, the doubled semicolon in init, and the capitalized Email parameter. None of this should change behavior. A test should check that the GET query URL, the POST body, and the hex digest are the same as before, including zero-padding to twice the digest length.